Several Robolectric tests repeat the same long setup. Each one grants the notification permission, starts MainActivity, finds the nav host, navigates to the time reminder editor, waits for the title row, and types a title. Many of them also repeat the same steps to tap the editor's save and wait until the editor closes. The copies have drifted apart, for example in leftover unused imports, and every new editor test adds another copy. I want this shared opening and saving to live in one place that the other tests can reuse. The time reminder creation test should keep checking exactly what it checks today.

Today TimeReminderCreateTest.newReminderIsSavedToDatabase does everything inline. It grants POST_NOTIFICATIONS, builds MainActivity, looks up the NavHostFragment at main_fragment_container, navigates with homeToTimeReminder, and polls idleAWhile up to 100 times until editor.adapter.getTitleInput() is non-null. It then sets the title text, clicks confirm_button, and polls up to 100 times while the current destination is still timeReminderFragment. ReminderLabelsTest, NoteAttachmentTest and RepeaterTest carry nearly the same block. They already import idleAWhile and shownScreen statically from this class, so this class is already acting as the shared test utility.

I'll split the flow into two public static methods on TimeReminderCreateTest. openEditorWithTitle(text) covers everything from the permission grant to typing the title, asserts the title row exists, and returns the NavHostFragment. saveEditor(host) covers tapping save and waiting until the editor is left. Putting them next to idleAWhile and shownScreen keeps every helper in one class that callers already depend on. A new base class or a separate utility file would mean touching every test's structure for no gain.

There is one edge case to handle. In the label and note tests the save happens after a sub-screen or dialog has returned to the editor, so the earlier editor reference may be stale. Those tests currently re-fetch the editor with shownScreen and idle 20 times before clicking. saveEditor therefore looks up the editor fresh through shownScreen(host) and keeps those 20 idle rounds unconditionally. For the plain create test that is a small extra wait with no effect on the outcome, and it keeps a single code path. saveEditor returns nothing and asserts nothing itself. The wait loop simply stops after 100 tries, so each caller still asserts the outcome, and the create test keeps its check that the destination is homeFragment. The returned host gives callers the nav controller, so they do not need their own MainActivity or NavController setup.

Other files change along with this. ReminderLabelsTest, NoteAttachmentTest and RepeaterTest replace their copies with calls to the helpers and drop imports that are no longer used, such as shadowOf, Robolectric, MainActivity and NavController wherever they go unused. In this file the assertTrue import is already unused and has to go. EditText, NavController and assertNotNull are still needed inside the helpers. The remaining tests not listed here probably follow the same pattern and still need a look.

On testing, the create test's assertions stay as they are. The editor must close to homeFragment, and exactly one Event row must exist with text "Buy milk". That confirms the extracted helpers behave like the inline code did. The label, note and repeater tests keep their own database assertions, so if any of them starts failing, the fresh editor lookup or the idle wait has not been reproduced correctly.